The device management screen is hard to read and risky to edit because it is full of unexplained literal values: device types 1 to 4, the "1" that marks an inactive device, the "0" that marks a low battery, the "-1" state sent to delete a device, the "00000" success code and a bare index into the success-hint table. The same values are repeated in the device list, the main screen and the camera delete task, so they can drift apart. I want each meaning written by name, in one shared place, with no change to behaviour.

Today this activity decides almost everything by comparing against bare literals. The delete path rejects removing a type 1 device while other devices remain, and it starts an EZ lookup for type 2 before the dialog. The rename path sends cameras (type 2) to EZ first and sends type 3 with getKeyStat() in place of getDevicestat(). The list adapter picks icons by type 1, 2, 4 or anything else, checks ifvalid against "1" and batteryState against "0". Server responses count as successful when errorCode equals "00000", a delete sends state "-1", and the camera delete callback shows SUCCESS_HINTS[8]. None of these values explains itself except through nearby comments, and the same values appear in DeviceListFragment, MainActivity and DeleteYSCameraTask.

The root cause is that no shared vocabulary exists for these codes, so every caller copies the raw number or string. I plan to give each one a name where it belongs. Device types and device-level string states go on Device as CONTROL, CAMERA, DISARMMENT, DOORSENROR, ISNOTACTIVE and LOW_BATTERY. The success code goes on BaseModel as SUCCESS, because every model response is checked against it. The delete state goes on OperateDeviceModel as DELETE_DEVICE_STATE, since only that request uses it. The hint index becomes DELETE_INDEX. This activity extends BaseActivity and MainActivity will use ARMENT_INDEX unqualified, so DELETE_INDEX probably lives on BaseActivity next to SUCCESS_HINTS. A single catch-all constants class is the obvious alternative, but putting each value on the type that owns it keeps the meaning close to the data, and the other callers can import those same types. I will also simplify `this.isDeviceInEZ == true` to a plain boolean test while I am in that condition.

The main edge cases concern types. getDeviceType() is compared with ==, so the type constants must be int values exactly 1, 2, 3 and 4. errorCode is read with responseJson.get(), which returns an Object, and is compared with equals. That means SUCCESS must be the String "00000", not a number, or every success check would silently fail. ISNOTACTIVE and LOW_BATTERY must be the Strings "1" and "0". I keep the constant on the left of equals so a null ifvalid or batteryState still returns false rather than throwing. DELETE_INDEX must equal 8, or the camera delete shows the wrong toast. The names DISARMMENT and DOORSENROR are spelled oddly, but they are what the sibling files use, so I keep them consistent.

Behaviour must not change anywhere. The fall-through branches stay as they are: any type that is not control, camera or door still gets the key icon. A missing errorCode key still lands in the JSONException handler. Removal from LApplication.mDeviceList is still by object, and the loop in the camera callback still breaks right after removing.

The same substitutions go into the other callers: DeviceListFragment's camera checks, its type 1 and 3 click handling and its list-load success check; DeleteYSCameraTask's "-1" and "00000"; and MainActivity's control calls. The message code 300003 in the delete task and the 6/7 action indices in MainActivity get named too, because they are the same kind of problem. Comments here still say "type 2" and similar, and I will leave them, since they still describe the values correctly.

Tests should pin the constant values: the four device type ints, SUCCESS equal to the String "00000", DELETE_DEVICE_STATE equal to "-1", ISNOTACTIVE "1", LOW_BATTERY "0" and DELETE_INDEX 8. On top of that, an adapter test should check that each type, ifvalid and battery combination still picks the same drawable. Delete tests should check that a non-camera sends state "-1" and removes the device only on "00000", and that a control with other devices present is refused.